The ad-item translator and its sibling translators still import their debug string helpers (getString, getBooleanChecked, getIntWithDefault, getTestUrl) from the old util package. Those helpers now belong under app.links, and these call sites need to point to that location so the translators compile against it.

Right now this file pulls getBooleanChecked, getIntWithDefault, getString and getTestUrl as top-level functions from util. The helpers are to be grouped on DebugStrings in app.links, so the util imports won't resolve. The simplest fix is to import each member explicitly from app.links.DebugStrings. That keeps every call site in the ad-item mapping unchanged, so none of the large/small sizeType logic is touched. Qualifying each call as DebugStrings.getString would also work, but it means editing many lines for no gain.

The same edit applies to the schedule translator, the PickupLive translator and the match-list translator, each of which imports its own set of helpers, with only the schedule translator including getStringChecked. I should probably search for any leftover util imports. A compile is the real check here. An existing translator test that confirms the same AdItem output is enough, because behaviour shouldn't change.